The home and stock test bases each define their own ways to start screens, close them, open the main screen and follow the next started screen. The copies differ in shape, so tests read inconsistently. One shared set of screen helpers is wanted for every test area, so tests stay simple.

Right now HomeTestCase has its own start(Class, Intent). It returns an ActivityController, so callers write `.get()`. It also has openMain, nextIntent, openNext, scrollToEnd and an @After that pauses, stops and destroys every screen a test opened. StockTestCase keeps its own `mStarted` list and a start that already returns the activity. Tests in the two areas therefore call start differently. I'm moving these helpers up into AppTestCase and stripping both subclasses down to their list-row and stock-specific helpers. In the shared version, start returns the activity itself, and an overload without an intent drops the empty `new Intent()`. A separate launch keeps returning the controller for the tests that drive its lifecycle, such as HomeFragmentTest. openMain becomes main(position).

The cleanup still has to happen. Every started or launched screen must be closed after each test, so it leaves EventBus and drops its requests before the server stops. main(0) should still wait for the province list, as openMain did. Every caller needs updating: AgentDetailsActivityTest, EditAgentActivityTest, AgentManagerActivityTest, HomeFragmentTest, and probably the stock tests too. The existing tests should pass unchanged in behaviour.